The Discord panel in game advertises account linking with link codes and /link, but players are never actually given a code. Running /discordpanel should hand the player a fresh, expiring code they can post with /link in the Discord command channel to link their account.

Today /discordpanel only lists the bridge features, including the "Account Linking" line, as text. Nothing issues the player a code, so the /link flow in the Discord command channel has no way to start from Minecraft. The bridge probably reads pending codes from discord-codes.properties. So I'll generate a code when the panel opens and store it under the player's UUID as name|code|expiry, with expiry taken from discord.account-linking.code-expiry-seconds (default 600). Keying by UUID means a new code replaces the last one. I'll reuse CommandStabilityRuntime.newCode instead of writing another generator, which means making it package-visible. If the save fails I log a warning and still show the code.

The test should open the panel as Alex, pull the code from the "Your link code: " message, and check that the properties file holds "=Alex|code|". It then has Bob post /link with that code, ticks, and expects the "Linked Discord **Bob** to Minecraft **Alex**" reply.